The received-MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean sit in the common module's mqtt model package. Other modules need them without depending on all of common. They should live in the shared public bean module, and every consumer should keep compiling against the new location.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. It also imports SendMqttOrderParamBean from the same package. The two received-message classes are plain data holders, so they belong in the shared bean module under ac.cloud.publicbean.main.data.mqtt, where modules that don't pull in common can reach them too. Once they move, the old import paths stop resolving. Every activity, fragment and helper that handles received MQTT messages has to point at the new package, including this file and the many workbench and control files that use the same pair.

I only change the two import lines. The bodies keep referring to the simple class names, so they stay as they are. SendMqttOrderParamBean, Subscription and ConnectionModel stay in ac.cloud.common.mqtt.model for now, so their imports are left alone. I still need to check that base classes like BaseMqttHandleActivity now use the relocated types in their override signatures; a mismatch there would break compilation. A project-wide search for the old fully qualified names should come up empty. A clean build of all modules is the real test.